The screen-recording feature needs the video storage layer to answer more questions than it does now. Before recording, the flow has to know how much space is free on the storage holding the videos and show sizes in a readable form. It also needs the recorder's settings: screen size and density, the microphone switch, and where the file goes. When sharing, it needs a title for the video, which should be the game's name. Today these answers are missing or scattered. The storage class also no longer builds against the current account-provider API, and the current retriever release call does not compile either.

Right now VideoStorage keeps the video records, formats durations and, in ThumbnailTask, pulls a frame with MediaMetadataRetriever. It stamps each saved record with the user's uid through AccountProvider.get(). The new ScreenRecorder takes a Config holding outputPath, width, height, dpi and audio. The recording flow also has to check free space first. Nothing builds that Config or reports the space yet, and AccountProvider is now reached through getInstance(), the way VideoDatabase already calls it.

I'm putting these helpers in VideoStorage because it already owns the video directory through ensureVideoDir and the file naming through prepareVideoFile. getStatFs builds a StatFs on ensureVideoDir(), so the directory exists before it is measured. That also means a test can register stats for that one path. The ScreenRecordTest registers ShadowStatFs for op_video under the external files dir, which is probably what ensureVideoDir returns, but I still need to confirm that. formatSize wraps Formatter.formatFileSize with the app context, so the messages shown to the player follow the locale. buildConfig reads DisplayMetrics, passes newVideo on to prepareVideoFile, and takes audio from RecordUtil.isVoiceOn(). getVideoTitle uses the application label, which is the game's name.

One edge case matters for the encoder: it rejects odd dimensions. So I clear the low bit of widthPixels and heightPixels, which rounds an odd size down by one pixel. On newer SDKs MediaMetadataRetriever.release() declares IOException. A bare call in the finally block won't compile, so I wrap it in its own try/catch and ignore the failure. A release error shouldn't hide the thumbnail result, and the outer catch does not cover the finally block. The uid lookup in saveRecord moves to AccountProvider.getInstance().

A test should pin down a few things. The config's width and height are always even, dpi matches the display, and the audio flag follows the microphone switch. newVideo=true gives a fresh path. The StatFs numbers come from the video directory, so a low-space registration there shows up in the flow. The shared title equals the app label. Other callers of AccountProvider.get() also need a look.